Effect parameters are created with a bare integer that selects their kind, such as 2 for a range or 3 for an enum. These magic numbers are easy to get wrong and hard to read. Parameter kinds should be named in every effect's setup code, including the filter effect.

Right now FilterFx.addParameters builds its "type" parameter with the integer 3 and "shift_power" with 2. From how the code uses them, 3 means an enum with labels and 2 means a range with min and max. Nothing at the call site says so. The same integers appear across every effect: 0, 1, 2, 3 and 4 are passed for number, flag, range, enum and float. A typo like 2 for 3 compiles fine and only shows up as the wrong control in the UI.

I'll give GbParameter a nested GbParameterType with NUMBER, FLAG, RANGE, ENUM and FLOAT. I'll use it in FilterFx, GbFX's system parameters and the other effects. I prefer this to named int constants because the compiler then rejects a stray integer. Serialized parameter data and UI controllers probably still key on the old integers, so that mapping needs a look. The one-argument constructor stays. A test should check that each enum value maps to the same kind the old integer gave.